When the peer reads the request line and then closes the connection without replying, SocketUtil.sendAndReceive does not give the empty string. Its own comment says a failure and an empty reply both give "". Callers need "no reply" to show up the same way, as "", so they can treat every silent outcome alike.

Right now sendAndReceive writes the value with println and then takes the first line from rdr.readLine(). When the peer closes without sending anything, readLine hits end of stream and returns null rather than throwing. The catch block never runs, so line probably stays null and goes back to the caller, who expects "". That breaks the contract the comment states. I could handle this in every caller, but the method already promises a single "nothing came back" value, so the fix belongs inside it. Right after the read I map a null line to "", and I widen the comment so it names the no-reply case.

For the test, I open a loopback ServerSocket on port 0. A thread accepts the connection, reads one line and closes without writing. Then I assert that sendAndReceive to 127.0.0.1 on that port, with a 2000 timeout, returns "". The test exercises the end-of-stream path, not the exception path.